The comments in tabout say it only opens after SuperLeague and that SuperLeague always supplies the "final" extra. Other league screens, such as Budesliga, also open it. The comments should describe every league screen that opens tabout, so readers don't get a false picture of its callers.

The class comment on tabout calls it the tab screen shown after SuperLeague. The note in onCreate says SuperLeague always supplies the "final" string, which explains why extras is dereferenced without a null check. Budesliga's FairOddsListener comment also describes turning two picked teams into percentages and decimal odds, so tabout is probably reached from more than one league screen. The wording that names only SuperLeague is stale. I'm updating the class doc to say the league screens of this package open it. The onCreate note becomes a contract: every league screen supplies "final".

I'm only fixing the comments and leaving the lookup of extras and "final" alone. Adding a null guard would change behaviour, and that is beyond what this change is for. I still need to check that each league activity really puts "final" into its intent before the stronger comment holds. Nothing runtime changes, so there is no test to pin down.